In CacheFactory, the report-building code puts activation data into a local variable named `upgrade` before assigning it to `result.activation`. The name suggests upgrade data, which misleads anyone reading or changing the report logic. Also, `toSeconds` stores its result in a temporary variable only to return it at once. Both should read clearly, and behaviour must not change.

When the report is built after login, the code creates an `ActivationInfo` in a local called `upgrade`. If the device is not yet activated, it fills in `deviceActivateTime` and attaches `AppConfig.deviceInfo` to the result. If the account is not activated, it fills in `accountActivateTime` and `accountActivateInfo`. It always copies `loginTime` from the current account, then stores the object in `result.activation`. Nothing about upgrades is involved, so I rename the local to `activation`, which matches the field it ends up in and its type. Separately, `toSeconds` assigns the truncated division result to `secondsOfInt` and returns it. I return the cast expression directly.

Both are pure renames and inlining with no change in semantics. The cast of `millsOfLong / 1000L` to int truncates exactly as before. The local is method-scoped, so nothing else in the project needs to change. A test can check that `toSeconds` gives the same values as before, and that after login `result.activation` is filled the same way in the activated and not-activated cases.